When saving a maintenance form with several items, photos can end up attached to the wrong maintenance item, and retrying failed uploads goes wrong. Photos that succeed on retry never appear on their item, the retry itself can break while it walks the list of failures, and already-uploaded signature URLs are treated as photos. Each item's photos and signatures must stay with the right item across the first save and any retry.

In the save loop, every call to uploadImage receives `index++` as its imagePos, so the position advances once per photo instead of once per maintenance item. Any failure is then recorded under a key whose first part (split on "_") does not match the item, and the retry uses that first part to find the item. I will pass `index` unchanged for each photo and increment it once per item, after mUploadedPhotos has been copied into mi.images and cleared. In uploadImage, an already-remote URI (one containing "http") is always added to mUploadedPhotos, even for ImageType.SIGN. That mixes signature URLs into a photo list. Branching on type so signs go to mUploadedSign fixes it.

The retry path iterates mUploadedFailedPhotos and mUploadedFailedSigns directly while calling uploadImage, which probably adds to or removes from those same collections. That would break the iteration, so I will loop over snapshots made with toMap() and toList(). The retry also never moves the photos uploaded in that pass onto their item. After each retried photo I will add mUploadedPhotos to mMaintenanceItems at key[0].toInt() and clear it. This assumes the key prefix is a valid position in mMaintenanceItems, which the corrected index needs to ensure; that indexing still needs a look. A test should save two items with several photos each, fail one upload, retry it, and check that each item ends up with exactly its own photos and that sign URLs never appear among them.